The shopping-list tab has no onboarding. New users aren't shown where the list menu is, and the app has no hint that waits until they've come back to the tab a few times. We want coach marks on this tab, tied to the user's tutorial progress, that a tap moves on to the next step.

Right now the view-model component builds HomeScreenViewModel from listDao() alone, so it has no access to the user's tutorial state. It also has no entry for a view model in app.home.screen named ShoppingListViewModel. The tab composable is going to ask for that tutorial view model through hiltViewModel() to count openings and advance coach marks. HomeScreenViewModel is going to combine session.observeCoachMarks() with shoppingListViewCount. Both need the UserSession, so I pass singleton.userSessionProvider.get() into each. The two ShoppingListViewModel classes share a simple name, so the new map entry uses the fully qualified name to avoid clashing with app.grocery.ShoppingListViewModel. The tutorial view model also takes a ProfileHelper over listDao(), a listResolver for it, and three ScreenModelFactory instances with arguments 9, 2 and 1. What those numbers mean is unclear and still needs a look.

Coach marks overlaying the tab would break the existing UI tests. So the tests clear the tutorial with saveTutorialStep(null) before they open the tab, including the invite deep-link path. A test should check that the mark is hidden once the tutorial is cleared. It should also check that a user who still has the menu step doesn't see it before their third visit, and does see it from then on.